The Found screen crashes when the question-answer data it loads is missing or incomplete. If the answer list comes back null, or has fewer than three entries, or the third answer's location text lacks a comma-separated latitude/longitude pair, opening the helper person screen throws instead of behaving gracefully. Both paths that open that screen are affected: the one driven by the fetch callback and the one that parses a stored answer string. The screen should tolerate such data, only open the helper screen when the needed answers are present, and default missing coordinates rather than crashing.

In the callback, the answers are appended to answers1 unconditionally, so a null list throws right away. The comment notes that an empty or null list also counts as finished, which sets xfcFlag. The code then enters the branch that starts ZFPersonActivity and reads answers.get(2). That fails on null or on a list shorter than three. The stored-string path has the same problem in a different form: it only checks list.size() > 0 before calling list.get(2). Both paths then split the third answer's content on "_" and then on ",", and read latLng[0] and latLng[1] with no length check. Content with no comma gives a one-element array, and the read of index 1 throws.

My fix is to guard at each point of access. I skip the addAll when answers is null. I require answers to be non-null with at least three entries before opening the helper screen, and I raise the stored path's check from "> 0" to ">= 3". Each coordinate read is guarded by the array length, so lat and lng keep their default of 0 when a part is missing. I am deliberately not changing how allFinnished treats an empty list. That meaning is documented in the comment, and other state may probably depend on it. A null or short list now simply does not open the screen.

One edge case stays open. A non-empty but non-numeric coordinate still reaches Double.valueOf and can throw. I'm leaving that alone to keep the scope tight. Tests should feed a null list, a two-item list, and third-answer content without a comma to both paths. They should check that nothing crashes and that the screen opens only with three or more answers, with lng defaulting to 0 when it is missing.